Counting rider requests for an organisation only works through the rider request view model, which has no reach into the data layer's repository. That makes the count awkward to reach or test without a view model, and it breaks the pattern where repositories own server calls. Counting rider requests should be available from the rider request repository, and this data-layer test should use it that way.

The data test in ZenlarelDataTest creates a rider request through RiderRequestRepository(context).createRiderRequest. It then counts rider requests through RiderRequestViewModel().countRiderRequests(context, organisation.id, null, callback). So the test builds a view model just to reach the backend, while trips and request creation go straight through repositories. The count logic probably lives in the view model today, or passes through it. I want the repository to own it. The repository already holds the context, so the call becomes countRiderRequests(callback, organisationId, filter) with the callback first. I am assuming that matches the other repository methods, which is worth a check. The view model should then delegate to the repository or drop its copy. I still need to look at the other callers of the view model's method.

Once the test no longer uses RiderRequestViewModel, that import goes. I also move the Vehicle import below RiderRequest so those two imports are in alphabetical order. The test should still show that after one createRiderRequest with organisation.riderId, counting for organisation.id with a null filter returns 1. That checks that the null filter means "no filter" and that the repository reaches the same stub backend the other repository calls use.